The version-floor properties on CommandInfo are spelled with an odd capital F: newInterFaceMinVersion and newInterFaceMinXVersion. The same spelling shows up at every call site that raises the minimum server version for the newer interfaces. It reads like a typo, it is easy to mistype, and it does not match ordinary camel-case naming. Rename these to normal casing everywhere without changing what they do. The properties are internal, so no outside caller is affected.

CommandInfo keeps two private backing fields, one for the minimum Version and one for the minimum XVersion, each exposed through an internal property that is ignored by Jackson. The setters merge with max instead of overwriting, so repeated assignments keep the highest floor. getMinServerVersion and getMinServerXVersion combine those values with their fixed base. In this command class, createWriterV2, executeComputeV2 and executeTidTrace each raise the floors to Version(10, 6) and XVersion(10, 7). OlapTcpCommand does the same in createWriterV2 and executeComputeV2 and then calls checkServerVersion. The only thing wrong is the "InterFace" casing, which runs through the properties, their backing fields, the header comment and the comment in getMinServerVersion.

I rename only and leave all logic alone. I rename the backing fields as well, so the getters and setters do not mix two spellings. I could keep a deprecated alias under the old name, but the properties are internal and carry @JsonIgnore on both the getter and the setter. That means no serialized form depends on the name and no external API exposes it, so an alias would only keep the typo alive. I still need to grep the whole module, including tests, for any remaining "InterFace" use, because leftovers break compilation. There is no behavior to pin down beyond what already exists. The existing tests on the merged minimum versions should compile against the new names and pass unchanged.